The Mushmaa entity's riding and body-rotation code is hard to read and tune. The passenger-positioning method keeps absolute world coordinates in variables named as if they were offsets. The body-rotation control buries its tuning values as bare literals: the head-turn threshold, the delay before the body starts following the head, and how long that takes. Its working variables have meaningless one-letter names. I want this code to say what it means, so the rotation timing can be adjusted safely later. How the mob behaves in game must not change.

Right now the passenger method starts from the mob's own X, Y plus 1.3, and Z. It then adds a forward and sideways shift based on yaw, using offsetForward of 0.3 and offsetSide of 0.25, and places the passenger at the result. The trouble is that the three accumulators are called offsetX, offsetY and offsetZ, yet they hold the rider's final world position, not an offset. That sits right next to offsetForward and offsetSide, which really are offsets, so a reader could easily think the yaw terms get added to a relative vector. I'll rename them riderX, riderY and riderZ. The arithmetic stays exactly the same.

The body rotation control has the bigger readability problem. In the branch shown, the mob's head yaw is compared against lastStableYHeadRot. If the difference is more than 15.0F, the timer and reference reset and the method m_24880_ runs. Otherwise headStableTime counts up, and once it is over 10, m_24882_ turns the body toward the head. That method subtracts 10, divides by 10.0F, clamps to 0–1, and scales the max head rotation by one minus that fraction. The two 10s mean different things: one is a delay, the other is a duration. They only happen to match. Leaving them as bare literals invites someone to change one and miss the other.

So I'll use named constants instead: HEAD_STABLE_ANGLE for the 15-degree threshold, DELAY_UNTIL_STARTING_TO_FACE_FORWARD for the delay, and HOW_LONG_IT_TAKES_TO_FACE_FORWARD for the ramp length. The delay constant gets used in two places, the comparison and the subtraction, which is exactly what ties them together. I still need to check that these constants are declared in reach of the anonymous control class, with the values 15.0F, 10 and 10.0F, so behaviour is kept. The numerator is already cast to float, so the division stays in floating point whether the duration constant is an int or a float. Still, a float keeps it obviously consistent. The local variables i, f and f1 become ticksFacingForward, progress and maxTurn.

In m_24884_, d0 and d1 are the horizontal movement deltas from the previous tick, so they become dx and dz. I'm leaving the squared threshold 2.500000277905201E-7 as a literal. It is just a tiny "has moved at all" epsilon, and naming it wouldn't add much. The method names m_24880_, m_24882_ and m_24884_ are unclear but are probably overrides the superclass expects, so I won't rename them here.

The edge cases worth keeping in mind come from the bounds. The comparisons are strict, so exactly 15 degrees of head change does not reset the timer, and the body only starts turning once the timer is over the delay. With the ramp formula, the first turning tick gets a progress of 0.1. The progress reaches 1, leaving no allowed turn, once the timer has passed the delay by the full duration. All of this has to hold after the rename. In the same spirit, the stroll goal's one-argument constructor should pass its existing DEFAULT_INTERVAL instead of repeating 120.

None of this should change behaviour, so a test should pin the current numbers. Put a passenger on a mob at a known yaw and assert its exact position. Then step the body control with a fixed head yaw and check on which tick the body starts turning and when the allowed turn reaches zero. Finally, check that a head change just over the threshold resets the timer and one at or below it doesn't.